The shared section helpers in EnumHelpers now go by different names. The old straightCurveLeftStraight becomes swapFragments, straightCurveRightStraight becomes replaceFragments, and flatCrestFlat becomes replaceHolders. This level class, Penguin Island, still calls the old names in both its rail and height sections, so it falls out of step with the rest of the levels and probably will not build. Level code has to call these helpers by name, so every call site here should use the new names. The shape of the track each call produces must stay exactly the same.

PenguinIslandLevel builds its course from two kinds of builder calls. There are direct ones such as railBuilder.straight, curveLeft and curveRight, and track.crest and dip. Mixed in with those are helper calls on EnumHelpers. straightCurveLeftStraight and straightCurveRightStraight are called on railBuilder and shoulderRailBuilder. flatCrestFlat is called on track. Each helper call takes the builder, three SectionLength values and a count, for example (MEDIUM, LONG, 4, SHORT).

The helpers are being renamed project-wide. The other levels, VictoriaHighway, Outback, LostWages and NightRouteB, move to swapFragments in place of the straight–curve-left–straight helper, replaceFragments in place of the right-hand one, and replaceHolders in place of flatCrestFlat. Penguin Island has to follow, or it keeps pointing at names that probably no longer exist. The mapping has to be applied strictly by old name, not by guessing from the new ones. Both railBuilder and shoulderRailBuilder have a left and a right variant, and track has a flatCrestFlat call. Swapping left and right by mistake would mirror a stretch of the course without any compile error.

I am keeping this to a rename at each call site rather than inlining the helpers into direct straight and curve calls. That would spread the helper's internal sequence across every level and drop the shared abstraction the other levels still use. Arguments stay in the same order and with the same values. The SectionLength positions and the counts (4, 4, 3, 4, 2 and 3 in this file) carry the layout. Reordering them would quietly change section lengths. The surrounding direct builder calls stay untouched.

Beyond this file, I still need to check that EnumHelpers actually declares the three new names with the same parameter lists. I also need to confirm no other caller or comment still refers to the old names, because the rename only works if no references are left behind. For testing, the useful check is that the sections Penguin Island generates match what they were before. Comparing the resulting track and rail sequence, including curve directions, against a recorded baseline would catch a left/right mix-up. A successful compile alone would not.